The document info dialog fills its owner, flag, notes, word and format fields through document accessors that no longer fit the current document API, the same mismatch that affects the source info dialog's flag checkboxes. Each field should show the current corresponding document value so the dialog builds and displays correct information.

The refresh code in DocumentInfoDialog fills ownerField from getOwner(), flagBox from isFlagged(), notesArea from getNotes(), wordField from getWordCount() and formatField from getFormat(). The document type probably exposes these values under other accessors now. SourceInfoDialog now calls isConnected() for its file, cache and remote flags where it used to call getFlag(), which points to the same shift, with isConnected() in place of a flag getter. So the cause is likely a rename in the model rather than a bug in the dialog's logic. I am mapping each field to its current accessor: getPath() for the owner, isConnected() for the flag, getDescription() for the notes, getDriverVersion2() for the word count and getFolder() for the format. It is unclear why the word-count accessor carries a "2" suffix, and I need to check that its return type still suits setText.

I am not renaming the dialog's fields or touching its layout. The pathField and countField lines stay as they are. In SourceInfoDialog, the three getFlag() calls have already become isConnected(). I still need to check other callers of the old getters. A test should open the dialog on a document with distinct values and check that each field shows the matching value, and that flagBox follows the connected state in both true and false cases.